The share handler in QuestionAdapter keeps the image URL taken from the server response in a variable called `temp`. The name says nothing about what the value is, so the share call is hard to read. Give it a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

In the share callback, the adapter parses the response content into a JSONObject. It reads the "data" string from it, parses that again, and pulls out "key". That value goes into a local named `temp` and is then passed as the image argument of `shareDialog.setActivityAndShareContent`, between the content and the share URL. Someone reading that call has to trace back to see that `temp` is an image link. It sits next to the chapter, content and the `getShareUrl(...)` result, so the vague name makes the argument order easy to get wrong.

I'm renaming it to `imageUrl`. Its only use is as the image argument of that share call, and the parallel code that reads "key" values elsewhere stores them as image URLs. This is purely a local rename, scoped inside the try block. The parsing, the JSONException handling and the dialog call order stay exactly the same. No behaviour test is needed beyond confirming the code compiles and sharing still shows the dialog with the same image.